The map and task-list test suites each keep their own copies of the same user steps: opening a task row's menu, giving a position fix, finding the task-list dialog. The copies drift apart and leave stray, unused helpers behind. Each step should live in exactly one place and be shared by both suites.

MapTasksJobTest calls tapRowMenu, which is defined today in the map package's shared steps. That version walks WindowManagerGlobal's views to find the popup ListView. The task-list steps hold a near-copy of the same popup walk in rowMenu and shownPopupWindows. I plan to keep a single row-menu step in the task-list package and have the map tests import it, so this test needs a tapRowMenu import from taskslist. The same idea applies to position fixes: deliverPosition should reuse the task-list giveLocation and stop reaching into the app component itself.

This file also has an orphaned doc comment about "Job 28 on a tablet" that documents nothing. It also has a private taskListDialog helper, duplicated in MapBesideListJobTest. Before I delete both copies I still need to confirm that no test here, or one that passes a dialog to shownIn, calls taskListDialog. The test to pin down is simple: both map suites must compile and pass unchanged using the shared steps.